The password-setup screen's restart lambda in a35 still casts its state to the opaque type ya8. The screen is moving to a named state type for its passwords, errors, loading flag and show-password toggles, so this call site has to match. Otherwise the restart path hands the wrong type to PasswordSetupScreen.

Right now a35's invoke switches on its kind. In case 16 it calls ScreenComponents.PasswordSetupScreen with this.o1 cast to ya8, this.o2 cast to e75 and this.o3 cast to ChainableModifier. PasswordSetupScreen, along with PasswordSetupFields (which xa8 kind 0 calls), now takes PasswordSetupArgs. That class is a readable holder: the two passwords, their errors, the strength value, the loading flag and the two toggles. So the cast in a35 has to name PasswordSetupArgs. If it stays ya8, the call no longer matches the screen's signature, and the restart would pass the old state type.

I'm keeping the change to that one cast. The other cases, the flags computation and the Unit return stay as they are. Other restart lambdas still need a look for leftover ya8 casts. A test should recompose case 16 with a PasswordSetupArgs instance and check that the screen renders without a ClassCastException.